The order-entry screen still uses opaque names for the navigation helper and the HTTP response body. Its back button and its success-dialog callbacks call `NavigationActivity.g().n()`, and the order-file subscription is typed on `okhttp3.ab`. Elsewhere in the app these calls are being moved to readable names: `NavigationActivity.getInstance().goBack()` and `okhttp3.ResponseBody`. This screen needs to follow suit so it compiles and stays consistent with the rest of the codebase. The behaviour must not change: one back step from the button, and two back steps from any dialog outcome.

Right now `AddOrderFragment` reaches the navigation singleton through `NavigationActivity.g()` and pops with `n()`. It types the `getOrderFile` observer as `Observer<ab>` with `onNext(ab i)`. The same project-wide rename is happening in other classes. `AccountDataModel` moves from `ab` to `ResponseBody`. Several fragments switch from `navigateBack()` to `goBack()`. So `goBack()` on `getInstance()` is the agreed back action, and this file has to move with them. Otherwise it will stop compiling once the old names are gone.

The fix is a straight substitution. The import becomes `okhttp3.ResponseBody`, and the generic parameter and the `onNext` parameter take that type. Every `g().n()` becomes `getInstance().goBack()`. Each dialog callback (positive, negative, cancelled) calls it twice, and I keep exactly two calls in each. A single call would leave the user on the intermediate screen after the order is saved. The `onNext` body stays as it is: it hides `errorView` and shows the success dialog, and it still never reads the body. Renaming the parameter `i` is not needed.

Other places that still call `g()`, `n()` or `navigateBack()`, or that still import `ab`, probably need the same treatment, so I will search the project for them. A test should check three things. The back button triggers one `goBack()`. Each dialog callback triggers two. A successful `getOrderFile` emission hides the error view and shows the success dialog.